Several test classes start the home screen the same way: wait for content to unpack, mark the app as already launched, then build NewLandingActivity3 from a launcher intent. FirebaseTest and KddiTest each copy these steps inline. HomeTest already has the same steps in a package-private helper. If the launch sequence changes, every copy has to be edited and can drift apart. These tests should share one launch routine.

Right now FirebaseTest calls Host.awaitContent(), creates the StickmanApp.FIRST_LAUNCH_FILE so the tutorial is skipped, and builds NewLandingActivity3 with Robolectric from an ACTION_MAIN intent. KddiTest's private launch() does the same, with BuildType.init("kddi") placed between the file creation and the activity build. HomeTest.launch() already does exactly these three steps. It is package-private in ru.prinoto.stickman, and these tests live in other packages, so it can't be reached yet. The simplest fix is to make HomeTest.launch() public and call it from both places, rather than writing a second helper somewhere else.

In KddiTest I'll call BuildType.init("kddi") first and then HomeTest.launch(). That moves the build-type setup ahead of Host.awaitContent() and the first-launch file. It needs a check that awaiting content doesn't depend on the build type, though probably it doesn't. The ShadowLooper idle after the launch stays. The Intent, File, Robolectric and StickmanApp imports become unused where they are no longer needed. I keep Intent in KddiTest, since other code there may still use it. The existing assertions on the channel list and the KDDI dialogs should pass unchanged, which shows the shared launch behaves the same as the old inline steps.